The new warranty services bottom sheet does not build cleanly. Several calls use unclear single-letter method names that do not match the public navigation and Material bottom sheet APIs, and one argument name does not match the item decorator. The sheet should compile and work as intended: open fully expanded, space its list items at the bottom, and let the warranty link open the web view from the cart.

Three spots in `NewWarrantyServicesBottomSheetFragment` need fixing. In the link click handler, after building the bundle, it calls `c(...)` on the host's NavController with `R.id.action_cartFragment_to_webViewFragment`. In the dialog setup, it gets the behavior through `BottomSheetBehavior.C(bottomSheet)` and sets its state with `K(STATE_EXPANDED)`. The names are unclear, and none of them is on the public API: the real calls are `navigate`, `BottomSheetBehavior.from` and `setState`. So I am swapping in those names and keeping the arguments as they are: the action id, the bundle, the null and the arguments after it for navigation, and `STATE_EXPANDED` for the sheet. I am not adding any wrapper or helper, because these are direct, well-known calls.

`initRecyclerView` passes `bottomSpace = RECYCLERVIEW_BOTTOM_SPACE` to `RecyclerItemDecorator`. That named argument has to match the constructor's parameter name, which is probably `bottomMargin`, so I still need to check the decorator's signature. After that, a build check is the main guard. A UI test should confirm that the sheet opens expanded and that tapping the warranty link moves from the cart to the web view with the bundle intact.